The past-appointments screen hangs behind a progress dialog that never closes when the registration lookup returns nothing or its data can't be read, such as for an unknown account. The dialog should close and the user should see a "Server error!" message.

In MyOrders, the registration task's onPostExecute only goes on to AsyncCallWSOrder when `about` has at least one row and the fields read without an exception. With an empty result, or when getString throws for a missing key, the method just returns. Nothing dismisses `progress`, so the spinner stays up and the user gets no feedback. The order task probably closes the dialog on the success path, so that path should keep handing off to it.

The simplest fix is to return right after starting AsyncCallWSOrder. Then the empty-result and exception paths both fall through to one shared tail that dismisses `progress` and shows an indefinite Snackbar on `rootlayout` saying "Server error!". This avoids duplicating the tail in an else branch and in the catch. A test should sign in as an unknown account, open MyOrders, wait for that Snackbar text, and check that the latest dialog is no longer showing.